An AnimatedSprite created without an image fails as soon as it advances its frames. The advance code reads the image's width, so a null image crashes the update. Such a sprite should keep animating and updating, and stay alive like any other sprite.

In AnimatedSprite's frame advance, framexpos and frameypos move by xadd and yadd times the number of frames. The code then checks whether framexpos + framew is past image.getSize().width, to wrap to the next row and count a loop. With a null image that check dereferences null. The sprite is constructed fine, but the first update that advances a frame throws. The least invasive fix is to guard the width check with image != null. A sprite with no image then never wraps and never counts a loop. That seems reasonable, since there is no sheet whose edge it could cross. I could instead reject a null image in the constructor, but that would break callers that probably use image-less animated sprites on purpose.

A regression test in RulesTest should build an AnimatedSprite with a null image, framew and frameh of 10, and a frame delay of 0 so a frame advance can happen. It then calls update with a null owner and a fresh RectangleList. It should check two things: no exception is thrown, and update returns false, meaning the sprite keeps going and does not ask to be removed. Whether anything else in update or paint still touches image needs a look.